The `showHeader` flag on `AppMain` has nothing to do with a header. `SyncManager` clears it when startup sync begins and sets it again once the "S" response is stored. Code that reads it to decide whether categories or product data can be requested is misleading. The flag should carry a name that says what it means, with unchanged behaviour, so readers and tests are not misled.

Right now `SyncManager.start` sets `app.showHeader` to false. After an "S" request it calls `storeResponse()` and only then sets the flag back to true. In `HomeForm`, the buy-now handler and `attachTimelineAction` both branch on this flag when nothing is cached. When it is true, they send a "C" or "P" request through `SyncManager`. When it is false, they show a message instead. `StartJobTest` asserts that the flag is true after startup. So the flag really means "the startup sync has finished and stored its response", and the header name sends readers off to look for UI code that is probably unrelated. I'm renaming it to `startupSyncDone` rather than adding a second field, because two flags would drift apart. The rename is also better than leaving the comments to explain the old name.

Every reader and writer has to move together. That covers the field in `AppMain`, both assignments in `SyncManager`, the two checks in `HomeForm`, the comments above them, and the assertion in `StartJobTest`. `showFooter` stays as it is. The rest of the project still needs a search for any remaining `showHeader` uses. Behaviour must not change: the flag still turns on only after the "S" response is stored. The test should keep pinning that it is true once startup completes.